The Robolectric tests run the app's startup by hand in their setup, calling StartupInitializer.initialize and AppSetup.install(Gson()), although the comments say this is "what MyApplication does at start". That duplicates startup and lets the tests drift from the real app. The tests should rely on the application's own startup, exactly as the app runs it.

Right now setUp in VinCheckAndCompatibleTest clears IxroRiaTracker.instance and starts BackendStandIn. It then calls StartupInitializer.initialize(app) and AppSetup.install(Gson()) before stopKoin and startKoin. The stopKoin comment says Koin is "the one MyApplication started", so Robolectric probably already builds MyApplication and runs its onCreate before each test. If so, the two startup calls just repeat that work on top of it. The test then runs startup twice and no longer checks that the app's own startup is enough. I could make the initializers safe to call twice, or move the calls into a shared rule. Both would keep the duplication alive, so I'll drop the calls and the Gson, AppSetup and StartupInitializer imports that go with them. The comment shrinks to the part about the view models joining as ServiceModuleDefinitions joins them.

I still need to confirm that MyApplication really performs both steps when it runs under Robolectric. The same edit applies to PrefTest, PrefLiveDataTest, SelectVehicleTest, BranchRepositoryTest and GarageTest, while AdsTest only drops its StartupInitializer call and import. A passing suite should show that Pref, the adapters and the screens work with no explicit setup in any test.